The tick-check override in CorrosionMod has unreadable parameter names, p_267985_ and p_268011_, and its comment repeats one of them. That makes the tick-rate logic hard to follow. I want the parameters named for what they hold, with no change in behaviour.

The override m_6584_ takes two ints and reports a tick only for the registered CORROSION instance. It computes j as 25 shifted right by the second argument. When j is positive it fires on multiples of j, and otherwise it always fires. The comment describes amplifier levels, so the second parameter is the amplifier and the first is the remaining duration being tested for divisibility. Calling them duration and amplifier, and updating the comment to match, makes the code read the way it is meant to. This fits the other cleanups going on in the project, such as dropping redundant casts and renaming opaque locals.

It is purely a rename. The comparisons, the shift and the j > 0 fallback must stay byte-for-byte identical. The mapped method name m_6584_ has to stay as it is because it is the override target. A test should check that amplifier 0 fires at multiples of 25 and that an amplifier from 5 to 31 always fires.